The class started from StoriesPlayerFragment's view scope is named StartedLifecycleLauncher. The name describes when it runs, not what it does, and sits too close to StartedLifecycleObserver. Rename it so the name states its purpose and the two helpers are easy to tell apart.

In the view setup, StoriesPlayerFragment starts several helpers in viewScope. One is StartedLifecycleLauncher(this).launch(), and it sits directly above StartedLifecycleObserver(this).observe(). The launcher's own comment says it collects only while STARTED and restarts on each start. That is a lifecycle detail, yet it became the class name, so the two neighbouring lines read almost the same. The launcher probably drives the user-interaction flow, so I am renaming the class to UserInteractionFlowLauncher. I am keeping the launch() method and the constructor argument as they are.

This is only a rename. The launch order, the scope and the STARTED-only collection stay the same. I am not merging it with StartedLifecycleObserver, because the two seem to do separate jobs and keeping them apart keeps the change small. Besides the class file and this call site, I still need to search for other references, such as tests or docs. A test only needs to show that the player still collects user interaction while started and stops when stopped.